The timed red packet screen has fallen out of step with the code it depends on. Its base activity, its view model and the ad handler now use clearer names for binding inflation, view setup, the live data it watches, claiming the reward, and loading and showing an ad. This screen still uses the old ones, several of them unclear two-letter-style names. The screen needs to build and behave exactly as before: the close button appears after the delay, rewards and server messages update the panels, and an ad tapped early still shows once it is ready.

Today the activity overrides `createBinding` and `initView` from `AbstractActivity`. It reads the view model through getter calls: `getEnabledLive()`, `getNewPeopleRewardLive()` and `getCountdownLive()`. It asks for the reward with `fetchReward()`. It drives the ad handler through two methods with unclear names, `oO0O00o(this)` to show and `OoO00()` to load. The base class, view model and ad handler API have moved to readable names. Other screens, such as the wallpaper preview activity, are moving to `show`, `load` and `destroy` on their ad handlers in the same way. So this file no longer matches its dependencies, and the overrides would not override anything.

My plan is a straight rename at every call site, with no change in behaviour. The overrides become `inflateBinding` and `initViews`. The view model's live data is read as properties: `enabledLive`, `newPeopleRewardLive` and `countdownLive`. `loadReward()` calls `claimReward()`. The ad handler uses `show(this)` and `load()`. I could keep old-name shims in the view model or base class, but that would leave two spellings of each API alive and hide stale callers. Renaming the callers keeps one vocabulary across the project. I still need to confirm that `AbstractActivity` really declares `inflateBinding` and `initViews` with the same signatures. I also need to confirm that the view model exposes those three properties and `claimReward`. The red packet repository still offers getter functions, so the view model is probably where the property form lives, and that needs a look.

The ad flow has one subtle case. If the user taps before the ad is loaded, `adShowPending` is set, and the ready callback later shows the ad. Both paths must call the same `show`, or an early tap would silently do nothing. The rest of the flow is untouched. The enabled subscription still drives the progress text. A reward arriving still sets `rewardReady = true`, and a countdown message still clears it and calls `updateViews()`.

A test should pin down that the activity compiles against the renamed base class. It should check that tapping before the ad is ready leads to exactly one `show` once it loads. It should also check that reward and countdown emissions toggle `rewardReady` and the panels as before.